When a chef searches in ChefActivity with Algolia and one hit on the first page is missing a required field, such as its video, the search results come up short or empty. One malformed record should be skipped, and every valid hit around it should still appear.

Today the hit loop in AlgoliaSearchListener reads fields like video and status from each result inside a try block. When a JSONException is thrown, the catch prints the stack trace and then returns. That return leaves the whole callback, so hits after the bad one are never turned into Obsatia items. Depending on what happens after the loop, the hits before it may never reach the adapter either. One incomplete index record can therefore hide a whole page. The fix is to use continue instead of return, so only the bad hit is dropped. I also want a comment there saying that this is on purpose. I prefer skipping to filling the missing field with a default, because a recipe with no video is not something we should show.

The test in ChefActivityTest sets up Algolia, puts one unrelated "طاجين" record, adds one bad hit with no video through badHit, then indexes nine "شوربة" recipes for the chef. It searches "شوربة" and checks that exactly nine names show up in searchRecycler. That pins down that the valid hits survive next to a bad one, and that the bad hit itself is not shown.